The calendar grid has two related problems. Day cells are laid out shifted when the grid is not at the top-left of its parent, because the position offsets are applied to the cells a second time. Separately, a tap on a day before the task info has finished loading can crash, because the day data is still null. When the month is changed quickly, an older, slower load can also overwrite the data for the newer month. Cells should always start at the grid's own origin, early taps should do nothing, and only the most recent load should show.

Right now the refresh code starts a plain Thread that assigns dataList straight from dataManager.getCalendarDayInfo(...) and then sends an empty message to the handler. That handler walks the CALENDAR_ITEMS children to update them. So dataList is written from a worker thread while touch handling reads it on the UI thread. Until the first load finishes, dataList is null, and the tap path in the touch handler uses it whenever positionToCount returns something other than -1. The thread also reads dayList when it runs, not when it is started, so a later refresh could change what it loads.

My fix is to have the worker only compute a result and hand it to the handler using obtainMessage(generation, result). I keep an int loadGeneration that goes up on each refresh. handleMessage drops any message whose what does not equal the current loadGeneration, and only then assigns dataList, on the UI thread. That way a stale load from an earlier month cannot replace a newer one, and every write to dataList happens on the UI thread. I also capture dayList in a final local before the thread starts. A simpler choice would be to keep assigning from the worker and just null-check, but that still lets an older load win the race. Cancelling the threads would take more machinery than a counter compared on the UI thread. The tap branch also gets a dataList != null guard, so taps before the first load are ignored. The cast of msg.obj is unchecked but contained.

onLayout uses l and t as the starting coordinates, and it resets startX to l when it wraps after every CALENDAR_COLMS-th cell. Those values are in the parent's coordinates, but child layout is relative to this view, so any nonzero offset pushes the cells off by that amount. Both the start and the row wrap should use 0.

Tests should check three things: the cells fill from 0,0 when the group is laid out at a nonzero offset, a tap before any load completes does not throw, and when two loads finish out of order, only the later refresh's data ends up in dataList.